The camera controller's capture entry points are named takePicture2 and captureStillPicture2, and no first version exists. The log messages already say "takePicture()" and "captureStillPicture()". The stray "2" suffix confuses anyone reading the capture flow. Rename these methods to takePicture and captureStillPicture everywhere they are called or mentioned, with no change in behaviour.

The AE/AF capture callback calls cameraController.captureStillPicture2() in three places. The first is when the AF state is null. The second is when AF reports state 4 or 5 and AE is null or 2 while flashMode is not 2. The third is when the AE state is missing or not 5. In the controller, the static takePicture2 and the instance method captureStillPicture2 already log as "takePicture()" and "captureStillPicture()". Nothing needs a numbered variant, so the suffix is only noise. A plain rename is the right fix. Adding an alias or keeping both names would leave the ambiguity in place.

Every caller has to move together, or the build breaks. That covers the three call sites here, the no-autofocus branch inside takePicture, ClickDispatcher's click handler, and TaskRunnable's default case. The comments that mention the old names need updating too: the one on ORIENTATIONS and the one about switching back from stillCaptureCallback. The lockFocusState assignments and the branch conditions stay exactly as they are. There is no new behaviour to test, so a successful compile plus an existing capture test, if there is one, should be enough.